The staff track popup's public surface uses names that read like something other than what they carry. In `show`, the last two arguments are named as colours, but they are handed to `RadioGroup.check` and must be radio button ids. In the listener interface, the id parameter is just `i`, and the lambdas use `b` and `i`. Callers have to read the Javadoc to avoid passing a colour value or misreading the argument. The names should say "this is a checked radio button id" and "this is the switch state", and behaviour should not change.

Right now `StaffTrackPopup` wires four listeners. Each switch's `setOnCheckedChangeListener` lambda takes `(compoundButton, b)` and forwards `b` along with that side group's `getCheckedRadioButtonId()`. Each radio group's lambda takes `(radioGroup, i)` and forwards the side switch's `isChecked()` along with `i`. `show(anchor, leftChecked, rightChecked, leftColor, rightColor)` positions the popup at `Gravity.CENTER`. It then sets both switches and calls `leftGroup.check(leftColor)` and `rightGroup.check(rightColor)` inside a try/catch that prints the stack trace. `OnTrackChangedListener` declares `onLeftChanged(boolean isChecked, int i)` and the matching right-side method.

The problem is naming, not logic. `leftColor` invites a caller to pass a colour int, and `RadioGroup.check` would quietly accept a wrong int. The Javadoc already warns against exactly that, which shows the name is working against the contract. `i` and `b` say nothing either. The interface comment has to explain that `i` is a radio id that may be -1. I want the parameter names to carry that meaning, so the comments only restate it briefly.

I am renaming in place rather than changing types or adding a wrapper that maps colours to ids. The Javadoc on `show` fixes the contract as ids, and callers already depend on that. Inventing a colour-to-id mapping would change behaviour and probably assumptions made elsewhere. `checkedId` matches the vocabulary Android's own `RadioGroup.OnCheckedChangeListener` uses, and `isChecked` matches the interface's existing first parameter. Using `leftColorId`/`rightColorId` in `show` keeps "colour" in the name because the radio buttons represent colours, while the `Id` suffix makes clear it is a view id.

Java parameter names are not part of the method signature. So implementors of `OnTrackChangedListener` and callers of `show` compile unchanged, and nothing else needs editing. I should still probably check the call sites to see whether any pass actual colour values. That would be a real bug the new name exposes, and I would fix it separately. The -1 case when no button is checked is unaffected. Both Javadoc comments need their parameter names updated so they stay accurate. I will rewrap the text to the new names without changing its meaning, including the note that state is set after the listeners attach and so each real change is echoed back.

There is no behaviour to pin down beyond what exists. A useful test would still show a popup with given switch states and ids and assert the listener receives matching `(isChecked, checkedId)` pairs. It would then toggle a switch or radio and check that the other half of the pair comes from that side's current state. That guards the forwarding logic across the rename.